The record list adapter still converts its row padding through DensityUtil.dpToPx in the old dimen package. The rest of the app now uses one shared dp helper, DensityUtil2.dp2px, and this adapter should use it too. Rows must keep their current padding.

RecordAdapter builds each row as a plain TextView at 15sp and pads it. Left, top and bottom are converted from dp: 10 on the left, 15 on top and bottom. The right side stays at 10 raw pixels, as the existing comment says. The conversion goes through DensityUtil.dpToPx. Other classes are moving to com.quaralia.frame.core.dimen.DensityUtil2, whose dp2px rounds dp times display density. I'm switching this adapter's import and its three calls to that helper. The dip2px and toPx aliases exist, but using dp2px keeps one spelling across the code.

I'm leaving the raw right padding of 10 alone, because changing it would alter the layout and isn't what this task is about. One thing still needs a look: whether the old dpToPx rounded or truncated. If it truncated, fractional densities could move the padding by a pixel. A test should check the padding values on a device with a non-integer density. I also need to check whether anything else still imports the old DensityUtil before it can be dropped.